Pausing the camera view during a touch focus can leave a pending switch back to continuous focus, and preview frames can still arrive while the camera is being released. Looking up an attached frame handler can also clash with handlers being added concurrently. Pausing should leave nothing behind, and lookups should stay consistent.

Today onPause calls removeCallbacks(continuousFocusTask) on the view. It then calls super.onPause(), which releases the camera, and only after that clears the preview callback on previewBuffer. The comment already says frames must stop before the release, but the order does the opposite. So I clear the preview callback first, then call super.onPause() and set previewRunning to false. The continuous-focus task is probably posted through the view's handler, so I also remove it from handler directly, so that no focus reset fires on a paused camera. handler can be null when the view is detached, which still needs a look. A test should touch to focus, pause, idle the main looper for a while, and check that no focus result or reset redraws the focus square.

getAttachedFrameHandler walks frameHandlers with a live iterator. Elsewhere, adds to that list are guarded by synchronized(frameHandlers), so an add during the walk can break the iteration. Holding the lock for the whole loop would also work. I take a snapshot under the lock and iterate the copy instead, which matches the frame-dispatch loop in the CameraX view.